In the video publishing screen, the field bound to the "add" control is a TextView with id tv_add, yet it is named ivAdd as if it were an ImageView. The PictureSelector builder and the fullscreen player setup also pass bare integers (0, -1, 1, and 1 to jzVideo.setUp), so a reader cannot tell which language, orientation, selection mode or screen mode is meant. Please make this code say what it means: give the field a name that matches its type and id, and express these settings through their named meanings. Behaviour must not change.

Right now PublicVideoActivity binds R.id.tv_add to a field declared as a TextView but named ivAdd. The only use I see is in the poster-mode branch (mType == 0), which hides it together with rlPlay. The "iv" prefix suggests an ImageView, and that misleads anyone reading the poster-mode logic or the click handling. Everything else in the class uses a prefix that matches the type, such as ivPhoto and rlPlay, so this field is the odd one out.

The gallery picker is set up with bare numbers. setLanguage(0), setRequestedOrientation(-1) and selectionMode(1) only make sense if you already know the library's tables, and the Chinese comments next to them only hint at what they mean. In the fullscreen playback path, jzVideo.setUp(jzDataSource, 1) hides the screen mode in the same way. The literals aren't wrong. They just can't be read, and if the library ever changed its numbering they would break without any warning.

My plan is to swap each literal for the named constant that stands for the same value. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and selectionMode(1) becomes PictureConfig.SINGLE, which fits the "单选" comment. setLanguage(0) becomes LanguageConfig.CHINESE. The 1 in setUp becomes Jzvd.SCREEN_FULLSCREEN, which suits a player added to the window content with MATCH_PARENT layout params. Before I commit, I still have to confirm in the library versions we build against that CHINESE really is 0 and SCREEN_FULLSCREEN really is 1. If either is different, this would quietly change behaviour, and that is the one edge case here that matters. I'd rather use the constants than add comments or local constants of my own, because the library's names follow the library, and my own names could drift away from it.

Renaming ivAdd to tvAdd means the matching Butter Knife binding class has to change as well. Both the assignment in its constructor and the null-out in unbind() refer to target.ivAdd, and the debug strings passed to findRequiredView and castView name the field too. Those must say 'tvAdd', or the error messages will point at a field that no longer exists. The view id R.id.tv_add and the click listener wiring stay as they are. I'll also search the class for any remaining references to ivAdd, for example in onViewClicked, so nothing is left pointing at the old name.

For imports, I'll add ActivityInfo, PictureConfig and LanguageConfig. Jzvd is probably imported already, since the class builds player instances, but I'll check that.

There is almost nothing here to test at runtime, because behaviour should stay the same. A compile check will show whether the rename is consistent across the activity and its binding. What a test really needs to pin down is that the constants have the values the literals had. That means LanguageConfig.CHINESE == 0, PictureConfig.SINGLE == 1, SCREEN_ORIENTATION_UNSPECIFIED == -1 and Jzvd.SCREEN_FULLSCREEN == 1. Manually, I should check that poster mode still hides the add control and the play area, that the picker still opens in Chinese with single selection, and that a picked video still plays fullscreen.